The city picker and location picker contracts name their screen interface `View2`. The name is unclear and does not match the usual contract naming. Both contracts should expose a plain `View` interface, so presenters and activities read consistently and newcomers aren't left wondering where a "View1" went.

Right now `CityPickerContract` declares `View2`, which has `showCities` and `filterCities`. `SettingsCityPickerPresenter` stores a `CityPickerContract.View2` field and accepts one in `attachView`. `LocationPickerContract` follows the same pattern for `LocationPickerPresenter`. The suffix adds nothing. There is no second view interface in either contract, so I'll rename both interfaces to `View`. I considered adding a `View` alias and keeping `View2`, but that only spreads the confusion further.

Renaming means updating every reference in the same pass. That covers the presenter field and the `attachView` signature in both the contract and the presenter, plus the `implements` clauses on `SettingsCityPickerActivity` and `SettingsLocationPickerActivity`. Inside the contract, the bare name `View` could collide with Android's `View` in any file that imports it. The presenters use the qualified `CityPickerContract.View` and `LocationPickerContract.View`. I still need to check the activities and any tests or mocks that reference `View2`. Behaviour doesn't change, so a clean compile plus the existing presenter tests should be enough.